When generating the PAF NFC-e D record, the two queries that set dates and branch code leave their SQL statements open if writing the results fails partway through. Repeated failures can leak database resources. The statements should always be closed, even when an error occurs.

In RegistroPafNfceD, each of the two methods builds a statement, binds the dates and the branch code from request.getSessao().getCodigoFilial(), passes it to consumirSQL, and then calls sql.close(). The problem is that consumirSQL writes to a BufferedWriter and can throw, and the SQL work inside it can probably fail too. When that happens, the close call is skipped and the statement and its underlying resources stay open until something else reclaims them.

The smallest fix is to wrap each consumirSQL call in try/finally and close in the finally block. Try-with-resources would be tidier, but I'm not sure the statement type implements AutoCloseable, so I'll use an explicit finally. Parameter binding stays outside the try. A failure while binding would still leave the statement open, which is a gap I'll note. A test should force consumirSQL or the writer to throw and check that close is still called on the statement, in both methods.